The singleton provider is out of step with the component it serves. It implements a provider interface with an unclear name instead of the standard javax.inject provider, imports Moshi and a context holder from packages whose purpose is unclear, fetches the application context through an opaque helper call, and registers Room type converters through an unnamed builder method. The surrounding component now declares its providers as standard javax.inject providers of real types, so this class needs to match. It should use the real library and framework APIs throughout, so it builds against the component and can be read and maintained.

Today SingletonProvider implements an interface named Aa.a_2<Any>, and get() switches on id to build each binding. Several branches get the application context by passing the module from AppSingletonComponent.accessApplicationContextModule into fa.b_2.a. That happens in branch 0, which builds the context holder, branch 1 for the Coil image loader, the Room builder branch, and branch 26 for BelnovelHealthConnect. The Room branch attaches DatabaseConverters through builder.c. Moshi comes from options2, and the object built in branch 0 is a core.ContextHolder.

The component that owns this provider now holds its fields as javax.inject.Provider of concrete types, including Provider<NetworkMonitor> for network.NetworkMonitor and Provider<Moshi> for com.squareup.moshi.Moshi. A SingletonProvider that still implements Aa.a_2 probably cannot be assigned to those fields. Branch 0 has to produce the network monitor, because that is what the network monitor provider expects.

I'll make the class implement javax.inject.Provider<Any> and import the real Moshi. For branch 0 I'll import network.NetworkMonitor under the alias ContextHolder, so that branch's body stays as it is while the object it builds becomes the network monitor. Renaming every use would be clearer but touches more lines. I'll read the context directly as applicationContext on the module returned by accessApplicationContextModule, in all four places, and call builder.addTypeConverter(DatabaseConverters()) on the Room builder. Two things still need a look. First, AppContextHolder should expose applicationContext, and it should be the same application-level context the old helper returned. Second, DatabaseConverters should be set up for the provided-converter style that addTypeConverter expects, or Room will reject it when build() runs.

Some behaviour must stay the same. Each get() call still builds a new object with no caching. The database file name stays "Hc360Database", so existing rows keep being read. A null BelnovelHealthConnect instance still fails at injection time. A test should check that id 0 yields a NetworkMonitor and that the database opens under the same name with the converter attached. It should also check that repeated get() calls return distinct instances, and that branch 26 throws when the health-connect instance is null.